The download-complete receiver contains literal API levels (23, 24) in its version checks, a raw 0 as the toast duration, and a throwaway local that only feeds the FileProvider authority string. This makes the code harder to read and review. I want these written with the platform's named constants and the temporary variable dropped, with behaviour left exactly as it is today.

In SjDownloadReceiver, when a download finishes, the code checks Build.VERSION.SDK_INT > 23 before reading COLUMN_LOCAL_URI. On a failed download it shows "下载失败" with duration 0. In installAPK it checks SDK_INT >= 24 and builds the authority from a local packkName plus ".fileprovider". The numbers carry no meaning for a reader. I'll swap them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). Both operators stay the same, so the first branch still covers 24 and up and the second still covers 24 and up. The 0 becomes Toast.LENGTH_SHORT, which has the same value. The authority gets built inline from context.getPackageName(), so the string is unchanged and must still match the manifest's authorities. That matters most, because SjFileProvider.getUriForFile fails if they differ.

This is pure cleanup, like the inlining being done in the push receiver and FloatViewManager. Nothing here should change runtime behaviour. There is no new logic to test, but a quick check on a device at API 24 or above and on one at 23 or below should confirm the URI branch and the install path behave the same as before.